The Robolectric test classes for the app's screens still carry labels from an old job list: class Javadocs begin "Jobs H1-H6:" and similar, and test methods are prefixed h1_, h2_, i3_, b5_ and so on. That list is not part of the code, so the labels tell a reader nothing and drift as tests are added, for example two methods sharing i3_ or i4_. The class comments and method names should describe only behaviour, with no job codes, so the tests read on their own terms and the test reports list plain descriptive names.

Right now CollegeJobsTest opens with a Javadoc that starts "Jobs H1-H6:" and then says what it covers: colleges and majors, reached from the screens the 院校 and 专业 tiles open. Each @Test method also has a job prefix: h1_browseCollegesPageFilterAndOpenOne, h1_filtersCombineAndAnyClearsOne, h2_collegeDetailsIntroScoresMajorsAndActivities, h3_admissionRulesAndFilesByYear, h4_majorCatalogueTree, h5_majorDetailsCollegesProspectsAlumniAndSeniors and h6_searchCollegesMajorsMentorsAndTours. After the prefix, every name already says what the test does. The prefix only points at a list that is not in the repository.

That is why the codes need to go. They suggest a one-to-one mapping that the tests do not follow. Two methods share h1_ here, and in MentorJobsTest the codes i3_ and i4_ each appear twice. In Robolectric reports and IDE runners the prefix makes names longer but tells the reader nothing. The sibling test classes use the same scheme: MentorJobsTest, FootprintTest, OrgsAndNewsTest, InterestTabTest, AssessmentTest, TargetTest, OrganiserTest, LocationTest, ActivityDetailsTest and DashboardTest. I want them all cleaned in one pass so the convention doesn't survive anywhere.

The approach is simple. I remove the "Jobs X:" lead-in, or DashboardTest's B3 and B5 codes, from each class Javadoc and capitalise the sentence that remains. I strip the letter-digit prefix from each test method name and leave the rest unchanged, because those descriptive parts are already good names. An inline comment like "// F7: the details now count the user…" in ActivityDetailsTest gets the same treatment. I considered a mapping table or custom annotations to keep the codes somewhere, but nothing in the code uses them. Keeping them would only preserve the problem.

First edge case: collisions. Once a prefix is gone, two methods in the same class must not end up with the same name. In CollegeJobsTest the seven stripped names are all different, and the same holds for the two i3_ and two i4_ methods in MentorJobsTest. Second, these are JUnit 4 tests run with @RunWith(RobolectricTestRunner.class). The runner finds tests through the @Test annotation, not by name, so renaming changes nothing about discovery. I still need to check whether anything refers to the old names by string. That could be Gradle test filters, CI configuration, or docs that run a single test with --tests and the prefixed name. Those are the other places that may need updating.

The method bodies stay exactly as they are. For example, CollegeDetailsActivity is still opened with schoolId 2 and is expected to show 清华大学 with the label "双一流|211|985", and MajorActivity's tree still expects the three disciplines. Only the identifiers and comments change, so the assertions keep their current meaning.

No new test is needed because behaviour does not change. The check is that the test suite compiles and runs the same number of tests with the same results. The report should show the descriptive names, and no test or Javadoc should still carry a job code. A quick search of the test sources for method names that start with a letter, digits and an underscore, and for Javadocs that start with "Jobs", should confirm nothing was missed.